On the visit-records screen, the list shows a footer for loading more records because pull-to-load is turned on, but pulling it does nothing. The screen fetches one page from /jiuzhenList and cannot go further. Users with many outpatient or inpatient visits cannot reach their older records. Pulling the list should load more records from the server, as the UI already suggests.

Right now SeeADoctorActivity builds the adapter, calls setPullLoadEnable(true) and setPullRefreshEnable(false) on the XListView, and sets the adapter. It never registers a listener, so a pull-to-load gesture has no callback. The only fetch is sendRequest, which posts the pairs to /jiuzhenList with request code 1. The cause is only the missing listener. The load-more gesture is live, but nothing hears it.

The XListView already calls back through an XListViewListener. The lightest fix is to have the activity implement it and register itself with setXListViewListener(this), which fits the style of the rest of the class. An anonymous listener would also work. The visit-detail activity needs the same wiring, so I'll give both the same shape. Both onLoadMore and onRefresh call sendRequest. Refresh is disabled here, so onRefresh probably never fires, but the interface requires it. I still need to check that sendRequest moves to the next page and that the response handler appends to records instead of replacing them. Otherwise load-more would just refetch the first page. The handler should probably also stop the list's loading footer. A test should check that pull-to-load sends one more /jiuzhenList request and that the new rows appear after the ones already shown.